When a book has a word count but no read count, the status line on book cards ends in a dangling separator, for example "32万字 · ". It should show just the word count. When both values exist, the "A · B" form should stay as it is. The same glitch appears in several book card components, so all of them should be fixed to look consistent.

Right now statusDesc starts as readUv, or "" when readUv is null. If totalWordSize is non-empty, it is always rewritten as "totalWordSize · statusDesc". So a null or empty readUv produces a trailing " · ". The comment above the block even describes this "A · " result. The fix belongs at that concatenation: if statusDesc is empty, use only totalWordSize, and otherwise keep the separator. I'm choosing this over trimming the trailing separator afterwards because trimming would be fragile if the status prefix is applied later. The status == 1 branch still prepends "· " on top of whatever results. The comment needs to say that a null readUv gives just "A".

BookStyleSingle1Comp, BookStyle1Comp and ChapterEndRecommendBookComp build the string the same way, so they get the same conditional. Tests should cover four cases. Both values present gives "A · B". A word size alone gives "A". A read count alone gives "B". Status 1 with a word size alone gives "· A".